The app leaves network connections open when things go wrong. If the NTRIP caster rejects the mount point request, the correction stream ends, or reading or writing fails, the caster socket opened during connect is never closed. The same happens when fetching the mount point list fails partway. On a phone that reconnects or refreshes repeatedly, these sockets pile up until the process ends, and the caster may keep counting the stale sessions against the account. Every socket the app opens to a caster should be closed once it is no longer used, whether the exchange succeeds or fails.

In connect, the coroutine builds a Socket to the caster and sends the GET request with the Basic auth header. It then reads the status line one byte at a time and throws if the line lacks " 200 ". Otherwise it publishes the socket's output stream in ntripOutputStream and copies the input into the Bluetooth receiver. Nothing ever closes that socket. An exception from the status check, from the write, or from copyTo leaves it open, and so does copyTo returning normally at end of stream. In fetchMountPoints the socket is a local declared inside the try block, so the catch cannot reach it and it is never closed there either.

For connect I'll wrap the socket in Kotlin's use block. It closes the socket on normal exit and on any throw, and it keeps the byte-by-byte status read and its comment as they are. If the Socket constructor itself throws, there is nothing to close, and use never runs. fetchMountPoints has a try/catch that posts either the result or the error to the main thread, and reshaping that around use would be clumsy. So I'll lift the socket into a nullable variable declared before the try, assign it inside, and close it in a finally with a safe call. That covers a constructor failure, where the variable stays null. While in this file I'll drop the now-single-use OutputStream import in favour of a qualified type on ntripOutputStream, and I'll remove the stale comment above connect.

After the use block exits, ntripOutputStream probably still points at the closed stream. Whatever writes GGA sentences to it needs a look so that a write to a closed socket is handled. A test should show that a non-200 status closes the socket, and that a caster closing its stream also results in the client socket being closed.